When the serial-port message service is destroyed, its link threads (the analyse, write and distribute threads) keep running. The reading thread, for one, stays blocked waiting for the next byte. Destroying the service should make all of these threads end, so they do not leak or hold the port.

Today the teardown only clears mIsConnected. A comment there says the thread loops test this flag only between iterations. The analyse loop blocks inside mCircleBuff.readDataWithBlock(), and that method swallows InterruptedException and keeps waiting, so a thread parked on an empty buffer never gets back to the flag. The flag is also a plain boolean, so the other threads may not see the write. To fix this I make mIsConnected volatile and interrupt mAnalyseMsgThread, mWriteMsgThread and mDistributeThread, each behind a null check. I do this before stopReceiveRawMsg() and cleanUp().

CircleBuff has to change with this. On interrupt it returns 0 and re-sets the interrupt status. That 0 is not real data, so the analyse loop checks isInterrupted() right after the read and breaks out of label_1 before the byte is used. The write and distribute loops probably block in other places. I still need to check that those calls respond to an interrupt. A test should call onDestroy() and then poll until no thread named mAnalyseMsgThread, mDistributeThread or mWriteMsgThread is still alive.